The translate screen's fragment calls fragment, search view and bottom sheet methods through short, unclear names such as j(), q(), v(), i1, x1, j1, SearchView.l with methods a and b, and c(). These do not match the documented framework API, so the code is hard to read and does not line up with the support library's real method names. The same problem exists in the sibling fragments. I want the translate fragment to use the standard, readable API names with unchanged behaviour, so the screens can be built, maintained and reasoned about.

The translate fragment reaches its host activity through j() and its context through q(). It gets a fragment manager from v(), hands arguments to the detail sheet with i1, shows it with x1, and turns on the options menu with j1(true). The search box gets an anonymous SearchView.l whose a(String) runs the search and whose b(String) refreshes the empty view, and it is expanded with c(). The shared preferences object is read with getString("s_key_table", ...). None of these names says what it does, and they do not match the framework methods that the rest of the project now uses.

Each name maps onto one standard call. j() is getActivity(), because its result is cast to ActivityMain, has findViewById called on it, and supplies getApplicationContext. q() is getContext(), since it feeds LinearLayoutManager and CharacterAdapter. v() is getFragmentManager(), passed next to the "bottomsheet_detail" tag. i1 is setArguments and x1 is show on the sheet, and j1(true) is setHasOptionsMenu(true). The listener becomes SearchView.OnQueryTextListener. The method that runs the search becomes onQueryTextChange, and the one that only calls updateEmptyView becomes onQueryTextSubmit. c() becomes onActionViewExpanded(). MyWordsFragment gets the same mapping, where the filtering callback goes to onQueryTextChange and the one returning false goes to onQueryTextSubmit, so the two callbacks map the same way in both fragments.

I keep this to renaming calls and do not restructure anything, even though the code has some shaky spots. setupSearch still assigns wordList and emptyView, which setListeners and loadMeanings depend on. The search card, search view and trans image are still looked up on the activity and not on rootView. The inflate call with a null parent stays as it is. Changing any of that would change behaviour and is a separate job. The only comment I touch is the one that names j(), so that it talks about getActivity().

The preferences read is the one change that is not a framework method. The global-variable object exposes saveInt, which the favorites screen uses, and loading the table key probably goes through a matching loadString. I still need to check that class to confirm the method name and that it takes a default value. The call appears in both setupSearch and refreshTable, so both have to change together.

For edge cases, getActivity() can return null once the fragment is detached, which is no different from the current j() calls. closeHost already swallows any exception from the ActivityMain cast or the interstitial call, and I leave that alone. The onClick listener for the trans image keeps the TranslateFragment.this qualifier, now with getActivity(), so the outer fragment is used and not the anonymous class. The other fragments need the same treatment: MyWordsFragment, FavoritesFragment and AddWordFragment, including J(...) becoming getString and Snackbar's M() becoming show(). Any remaining files that use these short names also need a look.

Tests should pin down behaviour, not names. Typing in the search view should filter the word list through onQueryTextChange, and submitting should refresh the empty view. Tapping a word should open WordDetailSheet with the serialized "meaning" argument under the "bottomsheet_detail" tag. The trans image should open the more-apps URL. On creation, the current table should be read from "s_key_table", falling back to the repository default. The character strip should lay out horizontally and forward clicks to the fragment.